Every download path decides whether the connection is 4G by comparing CommonUtils.getNetworkState() with the bare number 4. The same literal appears in many fragments, adapters and activities. A reader has to guess what 4 means, and any change to the state codes risks missing a copy. The 4G reminder and blocking dialogs should keep behaving exactly as they do now.

In this fragment, startDownloadServiceIs4G has two branches that both compare getNetworkState() with 4. The first applies when MyApplication.is4GDown is off and shows the net4g_remind1 dialog. The second applies when is4GDown and is4GDownRemind are both on and shows net4g_remind2. Nothing else in the conditions depends on the literal. The fix is to compare against a named constant on CommonUtils, NETWORN_4G. That keeps the meaning next to the method that produces the value, so I don't need a per-class constant or an isOn4G() helper.

For behaviour to stay the same, the constant must equal 4. I still need to check that getNetworkState() really returns that code for 4G. The same replacement goes into CustomPassFragment, MyCreateFragments, MyCzListViewAdapter, SevenDetialActivity, RecyclerListBookShelfAdapter and BookDetailActivity. Other callers probably need it too, so I'll search for the remaining "== 4" comparisons. A test should pin that NETWORN_4G equals 4, and that both dialog branches still trigger under the same flag combinations.